SupervisorMetasFragment is hard to read and maintain because it relies on opaque names: it implements and returns an unclear type i_2 through its nested a_2 and a method k(), gets its context and loader manager through T() and i0(), and launches the supervisor-to-seller details screen through builder calls descriptionCard, vendedorMeta and h(). The sibling meta fragments are moving to readable names for the same APIs. This fragment should follow them, so the codebase reads consistently and the details screen still gets every extra it needs. Filtering, adapter setup and navigation should behave exactly as they do now.

Today SupervisorMetasFragment extends SearchListFragment and implements i_2.a_2 plus the adapter's OnVendedoresClickListener. createAdapter reads the "exibir_tendencias" preference, defaulting to false, through T(). It then builds AtividadeMetaSupervisorAdapter with T(), i0(), loader id 1, vendedorMeta and itself twice, once as filter source and once as click listener. The click handler builds AtividadeDetailsVendedorActivity_ with descriptionCard, vendedorMeta and a terminal h(), and k() assembles an i_2 of branch, period and query filters. The names say nothing about what they do, and the other meta fragments in this set are switching to readable ones.

I keep every line of logic and only change the names the fragment binds to. i_2 becomes app.db.filter.FilterCriteria and a_2 becomes FilterCriteria.Provider, with k() becoming getFilterCriteria(). T() and i0() become getActivity() and getLoaderManager(). On the builder, descriptionCard and vendedorMeta become chartDescription and meta, and h() becomes start(). I am not writing adapters or aliases that keep the old names alive, because half-renamed code would defeat the point. The comment about the double pass of this also has to name FilterCriteria.Provider now.

All of this compiles only if the other pieces change with it. FilterCriteria needs a nested Provider interface declaring getFilterCriteria(). SearchListFragment, or whatever base supplies the context and loader accessors, has to offer getActivity() and getLoaderManager(). The generated AtividadeDetailsVendedorActivity_ builder has to expose chartDescription, meta and start, which probably means renaming fields in the activity; I still need to check that. VendedorMetasFragment and AtividadeMetasFragment get the same treatment. A test should confirm that getFilterCriteria() still always adds the branch and period filters and adds search filters only for a non-empty query. It should also check that clicking a seller still passes dates, description, meta, filiais, details and codSupervisor to the details activity.